The player screen's book-load queueing helper does not build. The view model cannot reach it from its own file, and the path argument it hands to the event sync manager does not line up with that manager's parameter. The queued load should carry the book's id, position and content path.

Today `queueBookLoad` is a private top-level function. That makes it visible only inside its own file, so `PlayerViewModel` in a separate file cannot call it. I am making it internal rather than turning it back into a member of the view model. The function already takes the view model as a parameter, and the sibling helper `rescanMissingCover` follows the same private top-level pattern. Internal keeps the helper within the module. `getEventSyncManager()` also needs to be reachable from here, and I still need to check that.

The call names its argument `contentPath`, but the sync manager's `queueBookLoad` probably declares that parameter as `bookPath`. I will confirm the signature and then pass `updatedBook.contentPath` under that name. The null-manager behaviour stays the same: with no sync manager, nothing is queued and no error is raised. A test should use a fake manager and check that it receives the book's id, `positionMs`, content path and the book itself. It should also check that a null manager does nothing and does not throw.